The in-world arcade machine renderers (skee-ball, hoop shot, bowling and the silverfish smash machine) each carry their own copy of the same drawing code: the routine that draws one centred, width-limited, outlined line of score-board text, the six-faced coloured box used for pests, holes, balls and pockets, and the full-bright light value. The copies drift apart easily and make every renderer longer than it needs to be. I want that drawing to live in one place that all four machines use, with no visible change to how any board or box looks in game.

Right now WhackMachineRenderer draws everything itself. It has an instance method, text, that measures the string with the renderer's font, shrinks the scale so the line fits within maxW, flips Y, and submits it through the collector with POLYGON_OFFSET, full-bright light and an outline at 0.3 of the colour. It also has static box, quad and vertex helpers that emit six quads with hand-set normals, the top in the given colour and the sides at 0.8 brightness. FULL is a private constant 0xF000F0. SkeeLaneRenderer and BowlingLaneRenderer hold the same helpers and the same constant, and the hoop-shot renderer probably does too.

Four copies of the same code give no benefit. If I adjust the outline or the box shading in one of them, the machines end up looking inconsistent. The simplest fix the code itself points to is a shared helper class in the client package. It is package-private and final, with a private constructor. It exposes static text and box methods and a FULL constant, while quad and vertex stay private to it. I could have made text an inherited method on an abstract base renderer, but these classes already implement BlockEntityRenderer with different generic types and keep their own state. A base class would add coupling for little gain. Passing the Font explicitly to a static text method is enough, and each renderer already holds a font field.

In this file, every call to box becomes a call on the shared helper with the same arguments. That covers the dark hole square, the pest body and the pest head. The floating point labels and the board lines go through the shared text method, with font passed first. I keep the local FULL constant but point it at the shared value, so the existing uses such as the pest boxes don't need to change. After that, the VertexConsumer and FormattedCharSequence imports are unused here and should go. Font and Component are still used by other parts of this renderer, so I keep those imports.

For edge cases, the shared text method keeps the early return on an empty string. That matters because skee-ball's board passes an empty line when there is no best score. The width guard, Math.max(1, …), also stays, so the division by width can't hit zero. The text method pushes and pops its own pose, exactly as before, so the callers' push/pop pairs around it still balance. Box colours are unchanged, because the side shade is still computed inside box through NeonSignRenderer.scaleRgb.

The same replacement has to happen in SkeeLaneRenderer, BowlingLaneRenderer and the hoop-shot renderer. In each one I drop the private copies and the now-dead imports, and point their FULL at the shared constant. I still need to check whether any of those copies had drifted, for example in outline factor, scale handling or normals, before I assume the shared version matches them all. If one differs, that machine's look would change.

For tests, rendering is hard to unit-test, so I'm mostly relying on compiling and a visual check in a world. Each machine's board should show the same text, sizes and outline as before, and pests, pins, balls and skee pockets should keep their colours and shading. A lightweight test could feed box a recording VertexConsumer and assert that it gets 24 vertices, with the top-face colour unscaled and the other faces at 0.8. Another could check that text submits nothing for an empty string.